The Christmas sticker popup and the other popups built on the shared popup base class call its API through one-letter names like `s()`, `t()`, `c()`, `a()`, `e` and `i`. Nobody can tell from reading a popup what it sets up, which view it looks up or which callback it overrides. The popups should read plainly in terms of what they do, with the same behaviour as today: blur, dismissal, back handling and layout.

Right now the init block of ChristmasPopupwindow calls `s()` and `t(true)`, finds the grid with `c(R.id.rv_list)` and falls back through `context ?: i?.context ?: e` for the adapter context. It overrides `h()` to return false and `j()` to inflate `dia_christmas` via `a(...)`, applying the screen adapter to `e` first. I am switching every one of these to the descriptive base-class names: setBlurBackgroundEnable(true), setOutSideDismiss(true), findViewById, contentView, context, onBackPressed, onCreateContentView and createPopupById. The VIP popups use the same calls, so they have to move in the same step. Otherwise some subclasses stop overriding anything or no longer compile. I still need to check the base class for the exact signatures. I am not adding wrappers or aliases, because that would leave two names for every call.

Two details need care. Inside init, the constructor parameter `context` shadows the property, so the last fallback has to be `this.context`, not a bare `context`. In onCreateContentView, the old catch variable `e` shadowed the `e` property; with the rename, `context?.let` points at the property and nothing is ambiguous. The `s()` call took no argument, so the mapping to setBlurBackgroundEnable(true) must be confirmed. A test should pin down the behaviour: the popup inflates `dia_christmas` and finds `rv_list` during construction, the back key is not consumed, outside taps dismiss, and the adapter gets a non-null context when none is passed in.